Commenting from the short-video feed's comment sheet does not behave like commenting from the video detail screen. When a signed-in user posts a comment on a feed video, the only feedback is a toast of the server's message. The new comment does not appear at the top of the open sheet, the "评论成功" confirmation is not shown, and the video's comment count on its page does not change. Replies go to the same single call as comments. Posting from the feed should store the comment, toast success, show the comment first in the sheet, clear the input, and raise that page's comment count by one.

Today VideoFeedFragment.CommentCallback creates the Wv7 service and calls postComment with the video id, the text and the reply id, or "" when there is none. It subscribes through Requests and toasts whatever message comes back. Replies and comments share that one call. On success nothing tells the sheet that a comment arrived, and nothing updates the count, so the feed falls behind the detail screen. The detail screen already does this through RequestCallback: kinds 1 and 3 call updateCommentCount, send bmD.Event.POSTED to the sheet's view model, and toast b_comment_posted. Kinds 2 and 4 toast the error.

I could copy that behaviour into the feed, but I would rather have the feed use RequestCallback too. Then both screens react to a post in the same way. So CommentCallback switches to CommentApi. It calls reply(replyId, replyContent, text) when a reply id is present, with kind 1, and otherwise comment(videoId, text), with kind 3. It launches through RequestLauncher with RequestCallback(feed, kind) and sets onError to kind + 1. RequestCallback has to accept a host that is either the activity or the fragment. The view model and the toasts then bind to a FragmentActivity: the fragment's requireActivity(), or the detail activity. The count update goes to whichever host it has. The loading kinds 6 and 7 still cast to VideoDetailActivity, which is fine because only the detail screen uses them.

The feed needs its own updateCommentCount. It bumps the item at currentIndex through a copy with commentCount + 1 and stores it back in items. It then walks the ViewPager2's inner RecyclerView children, finds the VideoItemHolder by tag whose index matches, and sets its commentView text to kCommentCount. If currentIndex is out of range, or the pager is not laid out, it simply returns. A reply bumps the count too, matching kinds 1 and 3 on the detail screen.

The test should sign in through the mine tab by e-mail code so that posting is allowed, with a helper signInFromMine. It seeds one existing comment on "f1", opens the first page's comment sheet, and waits for that one row. Then it posts two comments in turn. For each one it checks that the input empties, that the server stored the comment for f1, that the latest toast is "评论成功", and that row 0 shows the text. Between posts it idles the looper by six seconds. At the end the page's comment view must read the starting count plus two.